The `ViewHolder` helper that sets a drawable on an `ImageView` is called `setImageResource2`. The trailing "2" is unclear and does not match the Android method it wraps. Callers should be able to use the plain `setImageResource` name, and row binding in `ImageSelectAdapter` should keep working the same way.

`ViewHolder.setImageResource2` looks up the view by id, calls `setImageResource` on the `ImageView` and returns the holder so calls can be chained. In `ImageSelectAdapter.bindView` I use it to reset a recycled row to the `pictures_no` placeholder and the `picture_unselected` marker before `loadImage` runs. The "2" suffix says nothing about how the method differs, and it makes the helper harder to find next to the Android name. I'm renaming it to `setImageResource` rather than keeping an alias, because two names for the same behaviour would only add confusion.

Renaming changes no behaviour. The body still forwards to `ImageView.setImageResource` and returns `this`, so the reset-before-load order in `bindView` stays as it is. Every other caller of `setImageResource2` has to move to the new name or the build breaks, and I still need to search the project for those. No new test is needed beyond confirming that everything compiles and that recycled rows still show the placeholder and the unselected marker.